After a two-finger gesture, lifting the last finger is meant to report no up, click or slide. In some sequences it still does: for example when a third finger joins, or when fingers lift in a certain order. The app then reacts to a stray single-finger up or slide at the end of a pinch. Any gesture that had two fingers down at some point should end quietly.

On the final up, the handler checks only mbIsDoubleTouch to decide whether to skip reporting. That flag is set when the second finger comes down, but the other branch of that same pointer check clears it. Other pointer-up handling may clear it too; that still needs a look. So by the time the last finger lifts, the flag can already be false even though the gesture was a two-finger one. The lone remaining finger is then treated as a normal single touch. mbCanBeClick was cleared earlier, so a click is probably already blocked, but up and slide are not.

I don't want to change when mbIsDoubleTouch is cleared, because other parts of the handler probably rely on it meaning "two fingers are down right now". Instead I'll add a separate sticky flag, mbWasDoubleTouch. It is set alongside mbIsDoubleTouch, reset on the primary down, and checked together with it at the final up, then cleared there. Resetting it on the primary down keeps a new single tap from being swallowed. A test should run pinch, then third finger down, then lift everything, and confirm no up or slide is reported. It should also confirm that the next plain tap still clicks.